Several test classes each carry their own copy of the same view-tree walking helpers. These copies find views of a type, find the first clickable view, find the last clickable view, or find a refresh layout. Tests should share one depth-first walk from the common test base, so that the copies stop drifting apart and new tests need not write another.

The copies are almost alike. MainActivityTest and AccountTabTest each define find and collect, which walk a view and its children depth first and gather the views of a given type. MainActivityTest, AccountTabTest and ConsultScreens each define a recursive clickable that returns the first view with click listeners. ConsultPayActivityTest has last, which keeps the last such view. HistoryChatActivityTest has refreshLayout, and ConsultScreens has its own recursion for lists. I am putting one find in AppTest, generic over the view type, plus a clickables that filters find's result down to views with click listeners. The first or last clickable then becomes the first or last element of that list. The walk order matches the old recursions: the view itself, then its children in order, depth first.

Two callers change shape. The old clickable and refreshLayout returned null when nothing matched. The list versions throw on get instead, which suits a test well enough. The callers also lose their local helpers and the now-unused ViewGroup and ArrayList imports. The existing click-through tests already exercise this path: confirm, clickRow, the pay button and autoRefresh.